The reel more-options model is a plain class today, so it cannot be put into a Bundle or saved-instance state. When the more-options sheet for a reel has to be recreated or handed to another screen, its state is lost. The model should become parcelable, like the shopping models that are getting the same treatment. It only needs to carry what the sheet shows and selects: the kind of option, the swipe-up link, the title and subtitle, and whether it is enabled. The link objects and the item list can be dropped.

ReelMoreOptionsModel now holds public fields: several link objects (profileShopLink, productCollectionLink, fallbackCollectionLink, and others), a type of MoreOptionsType, swipeUpLink, title, subtitle, items and enabled. Its constructor assigns them, and nothing more. Merchant, Product, ProductTag and ProductFeedItem are becoming Parcelable with a static CREATOR built from ModelParcelableCreator and a numeric id, plus a Parcel constructor. I'll follow that same pattern here with a new id, 76. It must not collide with the ids the other models use (42, 43, 47, 53, 87), and the creator's id switch probably needs a case that calls the new Parcel constructor. I still need to check that.

I won't try to parcel the link objects or the list. Each of them would have to become Parcelable too, and the sheet's state is fully described by the type, the link string, the texts and the flag. I'll say in the class comment that the link objects and items are not kept, so nobody expects them after a round trip. The enum goes over as its name, which keeps the parcel readable. It becomes a null string when type is null, and reading maps a null back to null rather than calling valueOf with it. The boolean goes over as an int. The read order has to match the write order exactly.

A test should write a model to a Parcel, reset the data position, read it back through the constructor, and check that type, swipeUpLink, title, subtitle and enabled survive. It should cover a null type and null strings, and check that the link fields and items come back null.